The presenter binders, starting with the seasons showcase view's, are written against types and methods with unclear short names: `j`, `g`, `a_2`, `b_2`, and overrides called `a` and `b`. Some are imported from our own `di` package and some from `com.b.a`. This makes them hard to read and check. Whether they actually hook into the MVP library's presenter lifecycle depends on those names lining up. I want every binder to use the MVP library's own public binder, field, presenter and scope types and method names. Each should keep its current behaviour: one binding for the `presenter` field, with the same scope.

`SeasonsShowcaseViewBinder` currently extends `j<SeasonsShowcaseRelativeView>`. Its inner `PresenterBinding` extends `com.b.a.a.a_2` and overrides three methods:
- `a(Object)` returns the tag through `presenterTag`.
- `a(Object, g)` sets the field through `bindPresenter`.
- `b(Object)` returns a presenter through `presenterOf`, which calls `view.initMvpDelegate()`.

The constructor registers the field name "presenter" with `com.b.a.a.b_2.GLOBAL` scope, a null presenter id and `SeasonsShowcasePresenter.class`. The outer `a()` returns a list with exactly one `PresenterBinding`. The logic is fine. The problem is that nothing about `g`, `j`, `a_2` or `b_2` says what they are. Two overloads both named `a` with different arities also make it easy to override the wrong one. Other binders mix the `di` imports with fully qualified `com.b.a` names, so the same concept has two spellings.

I'll point everything at the library's real API. That means `PresenterBinder` as the base, `PresenterField` for the binding, `MvpPresenter` for the presenter type and `PresenterType.GLOBAL` for scope. The overrides become `getTag`, `bind`, `providePresenter` and `getPresenterFields`. I could instead keep the short names and add clearer aliases in the `di` package. That adds a layer that has to mirror the library exactly, and it leaves the confusing overloads in place, so I'd rather depend on the library directly.

In this file the helper names `bindPresenter`, `presenterOf` and `presenterTag` don't clash with the new override names, so they stay as they are. Only their parameter and return types move to `MvpPresenter`. The cast in `bindPresenter` still compiles only if `SeasonsShowcasePresenter` is a subtype of `MvpPresenter`, which is probably already true but needs a check. This binder keeps GLOBAL scope, unlike the LOCAL ones elsewhere, so the `getTag` override matters here; I must keep it wired to `presenterTag`. The same migration has to happen in every other generated-style binder: the payment type dialog, purchase, in-app and profile master ones, and likely more. After that, any remaining references to `com.zenlera.domrutv.di.g`/`j` and the `com.b.a` types still need a look, to see whether they can go.

A test should check that `getPresenterFields` returns exactly one field, named "presenter", with GLOBAL type and `SeasonsShowcasePresenter` as its presenter class. It should also check four behaviours:
- `bind` assigns `view.presenter`.
- `bind` throws ClassCastException for a different presenter type.
- `providePresenter` delegates to `initMvpDelegate`.
- `getTag` returns what `presenterTag` gives.